The country spinner adapter builds against a `countries.Country` type and sizes its flag views with an opaque `k_2.a(...)` helper. It should use the `Country` model from the intl-phone-input library and Anko's standard dp conversion, so it compiles against real dependencies and stays readable.

Right now `MyCountrySpinnerAdapter` extends `ArrayAdapter<Country>` with `Country` imported from a `countries` package. `getView` builds an `ImageView` whose 30×30 layout params and 5-unit padding on each side come from `k_2.a(context, n)`, imported from `org.jetbrains.anko`. That helper's name is unclear and is not a normal Anko entry point. The intent is clearly a dp-to-pixel conversion, so I'm replacing it with `context.dip(n)` using the same values, 30 and 5. I'll also switch the import to `net.rimoto.intlphoneinput.Country`. The view logic, the `getItem` call and `setImageResource(country!!.flag)` stay the same.

The library's `Country` probably exposes a `flag` resource id, since the code relies on it, but I still need to check that and any other fields this adapter reads. Callers that fill the adapter with the old type, and other files importing `countries.Country` or `k_2`, also need updating, along with the build dependency. A quick test should check that `getView` returns a square `ImageView` of `dip(30)` pixels showing the country's flag.